The Hilt base fragment for StickerOpacityFragment is written against short, opaque names: an interface called s.a.b.b_2, a component manager type s.a.a.c.c.e, a context wrapper s.a.a.c.c.f.a, helpers such as b.f.a.a.l and b.f.a.a.B, and a factory type j0.b_2 from r.r.j0. None of these says what it does. That makes the injection, attach check and view-model factory logic hard to read and review. The same cleanup is being done across the sibling Hilt base fragments. This class should use the real Hilt and AndroidX type and method names, with no change in behaviour.

Right now HiltOpacityFragment implements s.a.b.b_2 and exposes o(), which lazily builds a volatile s.a.a.c.c.e under componentLock using double-checked locking and returns that manager's o(). inject() wraps super.getContext() in s.a.a.c.c.f.a the first time and casts o() to OpacityFragmentInjector to inject the StickerOpacityFragment. onAttach calls b.f.a.a.l with a condition and the "onAttach called multiple times with different Context!" message, and it compares s.a.a.c.c.e.b(context) to the activity. onGetLayoutInflater wraps the parent inflater in s.a.a.c.c.f.a. getDefaultViewModelProviderFactory returns j0.b_2 from b.f.a.a.B(this), or falls back to super when that is null. The logic is fine. The names are the problem.

The roles are clear from how each name is used. The interface whose single method returns the component is GeneratedComponentManager, and its method is generatedComponent(). The object built from the fragment is a FragmentComponentManager. Its static b(context), used to compare against the activity, is findActivity. The wrapper built from a context or an inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The condition-plus-message call is Preconditions.checkState. The factory lookup is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. I will swap the r.r.j0 import for these Hilt and AndroidX imports and rename the overridden method, because generatedComponent() is what the interface declares.

I am deliberately keeping the structure as it is. That covers the double-checked locking on componentLock, the volatile field, the null-check guard in inject(), the fresh wrapper per inflation, and the null fallback in the factory getter. I am not rewriting any of it to something shorter. The sibling bases being converted alongside this one, HiltTabsFragment, HiltTabsFragmentBaseAlt and HiltTextStrokeFragmentBase, keep the identical shape. Staying uniform keeps them easy to compare.

There are edge cases worth keeping in mind. componentLock is declared after the method but is a field initializer, so it exists before any generatedComponent() call, and the Javadoc should name the new method. The first attach still passes the check because no wrapper exists yet. The inline comment "Uses the default factory only if B returns null" still refers to B. That is harmless, but it is stale wording to note. Since generatedComponent() is public and final, any other code that called o() on this class needs a look and an update. This probably includes code that reaches the component through the interface.

For verification, compiling is most of it. Beyond that, a test should confirm three things. First, attaching StickerOpacityFragment injects exactly once and getContext() returns the wrapper. Second, re-attaching to a different activity throws with the same message. Third, getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the default one otherwise.